The tool screen tests build each activity directly from a plain intent. They never go through the tools grid a user actually taps, so a wrong or broken tile mapping would go unnoticed. Each test should open its screen the way a user does, starting from the right tile.

Right now BatteryStatusActivityTest sends a sticky battery broadcast and then builds BatteryStatusActivity with Robolectric.buildActivity from a hand-made Intent. That only proves the activity works once it is started. It does not prove that the tools screen starts it. Sibling tests carry comments such as "ToolIntents opens tile 5 with a plain intent", which is an assumption about the launch path that nothing checks. I want these tests to depend on that path. So I open the battery screen through the shared AppScreens.openTile helper with AppScreens.TOOLS and tile 4. The same move applies to the bubble level (1), notes (5), cryptography (7), ruler (19) and hat (21).

In openWith the sticky broadcast still has to go out before the activity is opened, and the main looper still has to be idled afterwards. Those steps stay. The Context field and the Robolectric import become unused, so I take them out. I call RuntimeEnvironment.getApplication() inline instead. The existing assertions on battery text should pass unchanged. If tile 4 stops leading to the battery screen, the test now fails.